The helper in the quiz activities that turns an image number into a four-digit string (7 becomes "0007") is called StringToNum. That name says the opposite of what it does, which misleads anyone reading the drawable lookups. It should be renamed to match its int-to-String behavior in every activity.

In this activity the helper takes an int and returns a zero-padded String. For example, 7 gives "0007", 42 gives "0042", and 5011 is returned unchanged. Callers prefix that string with "moji" to build a drawable name for getIdentifier, which returns 0 when no such drawable exists. The name StringToNum describes the reverse conversion. That is the whole problem: the behavior is fine, but the name invites misreading. The helper has the same wrong name in Mondai0003, Mondai0004 and Mondai0005. I would rather rename it in place than add an alias or pull it into a shared utility. A rename keeps the change mechanical and leaves each activity's padding logic untouched.

Each activity declares its own public copy, and every call site in the drag-and-drop handlers has to follow. That includes the kaitou[01]-style calls in Mondai0005. Because the method is public, I still need to search the rest of the project for outside callers. The compiler will flag any I miss. No behavior changes. A test could pin the existing padding, with 7 giving "0007" and 5011 staying "5011", and confirm that a placed piece still resolves to the same moji drawable.